Some classes have names that contradict their documented roles. The class documented as a Google ad load of a mediated placement is called IconErrorCollector. The owner of an ad's view is called TrackingErrorConsumer. Callers and tests read misleadingly. Each class should carry a name that matches what it represents, with unchanged behaviour.

CallbackRunnable's run, for kind 0, casts its target to IconErrorCollector.LoadCallback. It calls that value adSessionMeasurement, which is misleading too. It then forwards the LoadAdError's code and message as a LOAD_FAILED MediationError to the callback's listener, together with the callback's collector field. Nothing is wrong with that logic. The trouble is that none of the names say what the objects are, since the Java class's own doc calls it a mediated ad load. I'm renaming the class to MediatedAdLoad, its collector field and the listener parameter to adLoad, and the local here to loadCallback. The error mapping stays as it is.

The rename reaches the Java class, its Listener signature and CallbackRunnableTest. Separately, I'm renaming TrackingErrorConsumer to AdViewOwner and updating ViewIdProvider, DispatchCallbackTest and the import in EventCallbackImplTest. Other users of either old name still need a search. The existing test should keep asserting the same things under the new names: the listener receives the same adLoad instance and a LOAD_FAILED error with the code and message copied across.